The video reverse tool gets confused once a video has been reversed. Switching back to Forward keeps playing the reversed copy, and tapping Reverse again works on that copy instead of the original. When reversing fails, the screen still acts as if a reversed copy exists, so Save goes ahead instead of asking the user to choose Reverse first. Separately, opening a video tool on a pick that has no file path and then tapping play should do nothing. Users need Forward to show the video as given and Save to be refused until a reversal has actually succeeded.

In VideoUpendActivity the static videoPath starts as the picked file. When reversing succeeds, onSuccess overwrites it with the reversed copy. The tvVideoUpendKind1 branch then flips isUpend and calls setPlayer, which replays whatever videoPath holds. That is now the reversed file, so Forward plays the same thing as Reverse, and a later Reverse reverses the reversed copy. There is a second fault. The tvVideoUpendKind2 branch sets isUpend before the editor runs, so if the editor fails, the flag still says reversed. Save probably checks isUpend, so it proceeds on a copy that does not exist instead of showing "Choose Reverse first".

My plan is to keep a private forwardPath for the video as given. I record it from sourcePath in onSuccess and set isUpend = true there, and nowhere else. Kind1 then restores videoPath to forwardPath before calling setPlayer. A null forwardPath is no risk, because kind1 returns early unless isUpend is true, and isUpend is only true after onSuccess has filled forwardPath. Setting the flag on success is simpler than clearing it in a failure callback, and it keeps the comment on isUpend accurate. For the empty pick, tapping ivVideoPlay should break out when mHandler is null. mHandler is probably only set up once a video is loaded. The crop, trim and text screens probably need the same guard in their own activities.

The tests should pin down four things. After reversing, Forward sets the player's path back to src. Reversing again gives a path different from src. A failed reverse toasts "Reversing failed", and Save afterwards toasts "Choose Reverse first". On each of the four tools, tapping play on a pick with an empty path leaves the player's video path null.